Base modifier chains in the Compose UI code, such as the reader banner sizing in ReaderControls, start from w0.n_2.a, an unclear name. They should start from the readable empty-modifier name, Modifier.Companion.a, used the same way in every file, so the code is easier to follow.

Right now ReaderControls builds the banner's size modifier by passing w0.n_2.a into SizeKt.j with width, and then into SizeKt.b with height. In the other composables, w0.n_2.a also starts padding, spacer, scroll and default-parameter modifiers. The name gives no hint that it is the empty starting modifier. I am swapping it for androidx.compose.ui.Modifier.Companion.a. I am not adding a local helper, because the companion object is the form Compose code normally uses. Where a file already imports Modifier, such as ButtonContentRenderer and MenuScreenLambda, I write it short. Everywhere else I use the fully qualified name.

This holds up only if Modifier.Companion.a is the very object w0.n_2.a points to. I still need to confirm that. If it is, nothing changes for width, height or which banner branch renders. I also need to search for any remaining uses of w0.n_2.a. A check that the banner still lays out at the given width and height would catch a wrong swap.